The native-ad loading method on this screen, and its copies on the direct-message and final-view screens, names its LinearLayout parameter `frameLayout`. That name describes a view type the method does not take, which misleads anyone reading or changing the ad code. Give the parameter a name that says it is the ad's container, consistently across all three screens, with no change in behaviour.

Right now `loadNativeAd` takes a LinearLayout but calls it `frameLayout`. It clears that layout, then either inflates `google_native` and adds the cached `AdState.nativeAd` view, or builds a request. On load it clears again before adding so the container never holds two ad views. On a click it resets the cache and calls `loadNativeAd(activity, frameLayout)` again. The name hints at a FrameLayout, which is wrong, and the comments already call this thing "the container". So I'm renaming the parameter to `container`. I'm not widening the type to ViewGroup: that would alter the public signature and is a separate decision.

The parameter is final and captured by the anonymous listeners, so every use has to change together. That means all three `removeAllViews` calls, `addView` in the load callback and in the cached branch, and the recursive call inside the try block in the listener. Missing one would not compile, so the compiler acts as my check. The same rename applies to `DirectMessageActivity` and `ActViewFinal` so the three copies stay alike. Callers pass the argument by position and are unaffected. There is no behaviour to test. A build is enough, plus a quick look that an ad still shows once and reloads after a click.